The almanac provider interface mixes two model types. Some methods take a CityRecord while others take a WeatherInfo, and the collection methods take raw List/ArrayList. The implementing DAO also builds WeatherInfo objects when it reads rows. Callers have to juggle both types and get no type checking on lists. The provider's contract should use one record type throughout, with typed collections.

Right now AlmanacProvider declares insertRecord, addRecord, readCurrent and removeRecord in terms of CityRecord. Meanwhile updateRecord, deleteRecord, updateRecordByKey and removeByFilter take WeatherInfo, and insertAll and addAll accept raw List and ArrayList. The DAO that implements the interface follows the same split. Its queryInfoList fills an ArrayList<WeatherInfo> by calling setId, setText and setCode on each new WeatherInfo, and the migration path in the DAO loops over those items through insertInfo(WeatherInfo). I am making CityRecord the single record type. I could keep WeatherInfo and overload, but that would just double the surface area. Generic parameters on insertAll and addAll let the compiler catch wrong element types.

Every implementation has to be updated to the new signatures, and so do the migration helpers in WeatherInfoDao. I am assuming CityRecord offers the same setters that the cursor loop uses. I still need to check that, and to check that any callers of the provider still build and pass WeatherInfo objects. A test should read rows from a cursor into CityRecord instances and confirm that id, text and code come through. It should also confirm that updateRecord and deleteRecord still accept the converted objects.